The journey starter no longer builds. Its calls into the main manager, the record buffer, the sensor hub and the mileage diagnosis manager still use function names and argument labels that those components have since changed. Both the manual (click) start and the automatic start must compile and behave as before against the current APIs. That means the same seed rows, driving state, sensor startup, start-check snapshots and "not matched" reasons. Until this is fixed, nothing that depends on journey detection can be built or shipped.

The starter does two jobs. startJourney clears the buffers, appends the seed rows, flips the driving state, resets the upload-failure counter and starts the sensors. The outer entry either force-starts on a click or runs the automatic start check. That check builds a StartDecisionSnapshot, records it, and then either starts the journey or records a "not matched" reason. The order is speed, then satellites, then low power mode. None of that logic needs to move. The code just calls things by the wrong names. MainManager has appendRawRow where this file says addRawRow. SensorHub exposes registerSensors, not start, and the timer action is moving to SensorHub.registerSensors as well. buildGnsRecord now takes drivingSwitch and startMethod instead of last and journeyWayName.

For setDrivingState, updateUploadBean and buildStartWindow I'll pass arguments by position rather than guess at new labels. buildStartWindow mixes named arguments with a trailing positional one, which only compiles while every name still matches. Making all of it positional keeps the same order: candidate beans, option, now, lastUploadTimeMs. It no longer depends on the parameter names. I still want to confirm the current parameter order of each of these, because positional calls silently accept a reordered signature of the same types.

StartDecisionSnapshot is the biggest rename, and named arguments are the right tool there. Most fields are Booleans, Doubles or lists, so positional passing would be easy to get wrong. The mapping has to be exact. speedMatched goes to matchSpeed, and the low power flag goes to enterAir, which matches the existing "start_blocked_by_enter_air" reason. The detection_status setting goes to autoRecordEnabled, hasToken to tokenPresent, the server-config presence to serverConfigPresent, and the cooldown result to endJourneyCooldownPassed. The precondition flag and the blocking reasons go to startPreconditionsPassed and failedPreconditions. The last location goes to location and seed.windowDetails to startWindowDetails. The satellite fields become matchSatellites, recentSatellites and requiredSatelliteCount, still with 11. gnsPointCount, openMaxSpeed, recentSpeedsKmh and isDriving keep their names. recordStartCheck and recordStartNotMatched take startAttemptId where they used to take checkId. recordStartLocationQuality now wants location and reasons.

recordJourneyStart is the one spot where the data changes. Its current form takes the click flag, the location and the journey way name. So after startJourney succeeds I'll pass MainManager.journeyWayName, and the automatic path can no longer attach startCheckId to the start event. That probably weakens the link between a start check and the journey it opened. I need to look at whether the diagnosis manager ties them together some other way, or whether that needs a follow-up. The way name has to be read only after startJourney has run. Otherwise it could still hold the previous journey's value, since startJourney clears journeyEndTime and related state first.

Some things stay the same: the early returns, the rule that the local serviceRegister runs only after a successful start, and the order of seeding before setDrivingState. The comment above the force start still says SensorHub.start, so I'll update it to the new name. The other call sites of these APIs, such as the timer action and DrivingManager, are being aligned in the same pass. I should grep for any remaining uses of the old names so the module builds as a whole.

Tests should pin down a few things. A click start with no beans starts with an empty seed and no last bean. A click start with beans produces one record built with drivingSwitch true and startMethod "force". On the automatic path, the snapshot recorded under startAttemptId carries enterAir equal to the low power flag and matchSpeed equal to the speed result. The blocked path should record "start_precondition_not_met", and the three mismatch reasons should come out in speed, satellites, enter-air order. Finally, the sensors should be registered with the serviceRegister that was passed in.